The navigation root spells out the same sign-out lambda three times, once each for the dashboard, promotion and app-lock screens. Any change to how logout is wired has to be made in every copy, and one is easy to miss. I want a single sign-out action shared by all the drawer screens in this graph. Behaviour should stay exactly the same.

In SollelorAppRoot, the Routes.HOME, "promotion" and "app_lock" composables each build their own lambda calling logout(app, scope, navController) and pass it as onLogout to DashboardScreen, PromotionScreen and AppLockSettingsScreen. The three are identical, so the duplication only adds maintenance risk. I will declare one onLogout value right after scope is created, with a short comment saying it is the sign-out for the drawer screens, and pass that value to all three screens.

I am not wrapping it in remember. The current code rebuilds the lambdas on every recomposition anyway, so a plain val changes nothing about stability. It captures the same app, scope and navController the inline versions used. SubjectsDestination gets app and scope directly and probably does its own logout; I am leaving that alone rather than changing its constructor. No other code changes. A test should check that triggering logout from each of the three screens still runs the same sign-out and navigation as before.